The binding class for the group change-info dialog looks up its six child views through a project-local helper, imported from a `viewbinding` package. Other hand-written binding classes each use a different private helper for the same job. This spread of helpers makes the binding code hard to maintain, and the import here may not resolve cleanly against the rest of the project. The dialog's child views should be found through the standard AndroidX view-binding lookup, in line with the other dialog bindings. Its behaviour must stay the same: the required views are found, and a missing view is reported.

Right now `DialogGroupChangeInfoBinding` imports `ViewBindingHelpers` from a package named `viewbinding`. That package is not `app.viewbinding`, which is where `RootProvider` comes from, and I still need to check whether that helper class exists under that package at all. The `bind` method finds `mCancel`, `mChange`, `mConfirm`, `mGroupImage`, `mGroupName` and `mIcon` one at a time through that helper. When a lookup returns null, it breaks out of the labelled `missingId` block, with `id` holding the failing resource. The other binding classes each do the same with a different finder: `app.viewbinding.ViewBindingHelpers`, `ChildViewFinder`, and the unclearly named `PK.a8ir6r4`. Each of those is a separate piece of code doing what AndroidX already provides.

So I'm moving this file onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the uncast assignments here still compile. That needs one new AndroidX import and removing the old helper import. I'm not changing the interface. This class keeps implementing `RootProvider`, so any callers that depend on that type are unaffected, even though some sibling bindings switch to `ViewBinding`. The same swap of the finder happens in the other dialog bindings. I also need to confirm that the view-binding AndroidX artifact is on the module's classpath.

The control flow stays as it is. Lookups keep their order. The first missing view still ends the block, and the error path after it still reports `id`. The new finder searches the children of the root for the id, so it should return the same views as before. A test should inflate the real layout and assert that all six fields are non-null and have the expected types. It should also bind a root that lacks one id and check that the failure is raised and names that view.